Click handlers across the exam, customer, mine and course screens are wired through a helper whose name, q0, says nothing about what it does. Readers cannot tell that it guards against repeated taps. These call sites should use a descriptive, self-explanatory name so the intent is clear at a glance.

In this activity, initEvent wires ivBack, tvStart and llStudyCourse through MediaSessionCompat.q0. That helper attaches a click listener that probably ignores rapid repeat taps. Its behaviour is fine. The problem is that the name is opaque, so anyone reading the call has to open the helper to learn that it debounces. I'm renaming the helper to setOnDenyRepeatClickListener rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and q0 would keep turning up. The behaviour of each lambda stays the same: finish, the confirm dialog that launches AnswerActivity, and the examInfo navigation.

Other calls here such as K0 keep their names for now. That is out of scope. The rename is not limited to this file. AnswerActivity, PolicyDetailActivity, VideoPlayActivity, AttendanceManageActivity and other screens also call q0, and every caller must switch or the build breaks. I still need to search the whole project for any remaining q0 references. No new test logic is needed. A compile is the main check, plus a quick tap-twice check on one button to confirm the repeat-click guard is unchanged.